The itinerary service, like many presenters, calls RxJava and the Retrofit-style service builder through short, meaningless method names such as c, e, v, c0, D and t0. This makes the code unreadable and fragile. It should use the standard, descriptive library API so readers can see what each step does.

Right now the itinerary service builds its WemapApi from ServiceFactory.b() by chaining c(baseUrl), e() and c(WemapApi::class.java). The combined route fetch ends in v(schedulers.singleScheduler). I can only read the meaning from context. The first call sets the base URL, the middle one builds, and the last creates the API interface. The trailing v with a scheduler is where results move to the single scheduler. Two things make it clear a name is needed here. The same letter means a finally hook in the presenters, and a second name, c, is used for two different steps in one chain. So I rename these to baseUrl, build, create and observeOn.

I am not changing behaviour. Those names must exist on whatever ServiceFactory.b() returns and on the zipped Single, which still needs a look. CoreConstants.b() is unclear too, but I leave it alone. The presenters get the same work: observeOn, doOnSubscribe, doFinally and subscribe, and addTo now comes from RxKotlin instead of the local helpers. A compile plus the existing route-fetch tests should confirm that the results still arrive on the single scheduler.